The light-meter screen plots illuminance over time, but the chart's series and renderer fields in the Lux activity are named `visitsSeries` and `visitsRenderer`. The names have nothing to do with what the chart shows, and they mislead anyone reading the activity or the tests that check the plotted points. The public fields should be named after what they hold, the measured light level. The chart's appearance and behaviour must not change. The tests that read the series directly need to keep passing under the new names, so the rename has to cover them too.

Right now `setupChart` creates an `XYSeries` held in the public field `visitsSeries` and adds it to the dataset. It also builds an `XYSeriesRenderer` held in `visitsRenderer`, sets its colour to #7b0202 and its line width to 3, and attaches it to `multiRenderer`. `ChartTask.onProgressUpdate` appends each reading as a point, with the parsed progress value as x and the current `lux` as y, then repaints `mChart`. The comment in `onCreate` explains why `setupChart` has to run before the task starts. All of this works. The only problem is the names: "visits" says nothing about a lux reading and makes the chart code harder to follow.

I'll rename the two fields to `levelSeries` and `levelRenderer`, since they hold the plotted light level. A more elaborate option would be to hide the fields behind getters. The tests in LuxMeterTest read `lux.visitsSeries.getItemCount()` and `getY` directly, though, so keeping the fields public and only renaming them changes the least. The ordering comment in `onCreate` names the series, so it gets the new name as well, otherwise it will mislead. Nothing about colour, line width, dataset order or when points are added changes.

In the tests, every `visitsSeries` reference becomes `levelSeries`. That includes the check that the point count stops growing after the screen is paused, stopped and destroyed, and the check that there are at least two points and the last y value is 900. Those assertions already pin down the behaviour that matters, so they need no new logic. The code just has to compile and pass under the new names. Other references to the old names elsewhere in the project probably don't exist, but I'll search the project to confirm.